The PK fragment is out of step with the code it depends on. It still calls the view model, round data and praise/MVP fragments through Java-style getters and setters, uses unclear one-letter Rx calls, and reads a chat stream name that no longer matches. It needs to line up with the current APIs again. Team chat messages should play one after another, never overlapping. The praise and MVP overlays should be owned by this fragment, because their container is in its own layout. Round-result logic, the choose/hot-key reporting and MVP hide behaviour should stay as they are.

Right now the fragment reaches into several collaborators in a style that no longer fits them. `viewModel.getPkState()`, `getRoomId()`, `getGroupId()` and `getUserId()` are called as methods. The view model exposes `pkState` as a property, and `roomId` is a constructor `val`. Round data goes through `getGroupList()`, `getWinnerList()`, `getRoundIndex()`, `getCompeteResult()` and `setCompeteResult(...)`. The praise and MVP fragments are configured through `setPraiseListener`, `setPraiseGroupWrapper` and `setHideListener`. I'll switch all of these to Kotlin property access. That changes nothing at runtime, but the file has to read against the real declarations. `pkState` is now `internal` in the view model, which is fine because the fragment sits in the same module.

The team chat wiring is the part with real behaviour in it. It subscribes to `viewModel.chatSubject` through a call named `.b { ... }`. What that call does is unclear. `showTeamChatMsg` likewise ends in `.b(...)`, `.c(...)`, `.b(...)`, `.b(...)`, so I can't tell from reading it which operator does what. I'll spell these out. `showTeamChatMsg` builds a Completable, so it gets `subscribeOn(AndroidSchedulers.mainThread())`, then `doOnComplete(ShowTeamChatDoneAction)`, then `doFinally(ShowTeamChatFinallyAction)`, then `doOnSubscribe(IgnoreDisposableConsumer)`. On the consuming side I'll read `viewModel.subject` and use `concatMapCompletable`, then call `subscribe()` and bind the result into `disposable` as before. `concatMapCompletable` is the right operator here. A plain subscribe that fires each Completable independently would let bubbles overlap. A flat map would run them concurrently. Concat waits for each message's Completable to finish before starting the next, so messages queue in arrival order.

That choice has edge cases I need to keep in mind. If one message's Completable never calls `onComplete`, every later message stalls behind it. The emitter does reach `it.onComplete()`, but I should make sure every path inside it does. An error in any inner Completable ends the whole chain. With a bare `subscribe()` it would go to the global Rx error handler, so that path needs a look. `doFinally` matters because it runs on dispose as well, which keeps cleanup correct when the view is torn down mid-animation.

The praise and MVP overlays are added into `R.id.pk_mvp_praise_frame` through `LifecycleUtils.getFragmentManagerSafe(this)`. That container is in this fragment's layout, so the overlays belong in its child fragment manager. I'll use `getChildFragmentManagerSafe(this)` instead. Then the existing-tag lookup for `FRAGMENT_TAG_PRAISE` and `FRAGMENT_TAG_MVP` happens in the same manager that performs the add, and the overlays go away with the fragment. The MVP hide listener still calls `LifecycleUtils.removeFromParent(this@PKFragment)`, so hiding still removes the whole PK fragment. I need to confirm that the child-manager helper exists with that name in `LifecycleUtils`.

The result logic keeps its behaviour under the property syntax. An empty or null winner list gives Unknown. Both sides in the winner list give Draw, only mine gives Win, and only the other gives Lose. The background animation and `showRoundResult` still fire only when `roundIndex > endRoundIndex`, and afterwards `endRoundIndex` takes the new value. The report still puts `competeResult` under `pk_result`.

Tests should pin down four things. First, two chat messages emitted back to back display in order, and the second starts only after the first completes. Second, both overlays land in the child fragment manager, and a second show replaces the existing tagged instance. Third, the four winner-list cases map to the right compete result. Fourth, a repeated round index does not replay the result animation.